The Prefs class exposes the same things under two names each. There are two fields for one SharedPreferences, getKey alongside getString, and isFeatureUnlocked alongside isFeatureEnabled. Callers mix the names, and readers wonder if they differ. I want one name for each, with every caller using it.

Prefs keeps `sharedPreferences` and `preferences`, and the constructor sets the second to the first, so both point at one object. `getString(int)` only returns `getKey(int)`. `isFeatureEnabled()` and `isFeatureUnlocked()` both return `featureUnlocked`. None of these aliases adds behaviour. They only split callers: Maria calls `prefs.getString`, ConfigHelper reads `prefs.preferences`, and AdvancedSettingsFragment calls `isFeatureEnabled`. `getString` is also an odd name, because it resolves a key rather than reading a stored value, and a reader could easily take it for a value read.

I keep `sharedPreferences`, `getKey` and `isFeatureUnlocked`. The doc comment already sits on `sharedPreferences`, and the other two say what they do. I remove the aliases rather than deprecating them, and I point those three callers at the kept names. Other call sites probably still use the old names, so I still need to search the whole project. The build will then catch any I miss. Because the old names only forwarded to the kept ones, behaviour stays the same. There is nothing new to unit test beyond checking that the project compiles.